The phone row in the user panel flickers and ends up in the wrong state. If the phone binding is not the first entry, the view is told "未绑定" and opens the picker page before it settles on the bound state. If there are no bindings, nothing is shown at all. The row should show one clear, correct state.

In `updatePhoneState`, the loop over `accountInfo.getBoundType()` has an unbraced `else`. Only the `showSecondTextWithState("未绑定", …)` call belongs to it. The `showPickerPage()` call below it runs on every pass that does not break. So each non-phone entry before the phone one (type 1) pushes "未绑定" and the picker page. Then the matching entry pushes its own text and possibly `showConfirmPage()`. When nothing matches, these calls repeat once per entry. An empty list gets no "未绑定" state at all. The flaw is that "not bound" is decided per element rather than after the whole list has been checked.

I'll keep a local flag that the matching branch sets before its `break`. After the loop, if the flag is still false, I'll show "未绑定" and call `showPickerPage()` exactly once. The bound branch itself stays unchanged. Tests should pin down four cases: phone bound first, phone bound later, an empty list, and a list with no phone entry. For the bound-later case, the picker page and "未绑定" should never be sent. The method reads the field `accountInfo` and ignores its parameter `accountInfo2`, which is unclear, but I'm leaving that alone here.